The quick-action widget tests do not exercise the widget the way a user does. The tap tests call the widget's action callback directly with hand-built parameters, so they never check that the rendered widget shows the buttons or that tapping a drawn button launches anything. The scan deep-link test also stops at the intent and never opens the app. The tap tests should go through the drawn widget: find the signed-in "wash" shortcut and the sign-in button on screen, tap them, and confirm the expected screen actually opens.

Today the widget test places a widget through the shadow AppWidgetManager under a fixed id of 7 and sends the update broadcast. For taps, it builds action parameters and invokes QuickActionWidgetCallBack.onAction directly. The scan test then only compares the started intent's action and data string against "exampleapp://mainapp/SCAN". None of this proves Glance composed a button, attached a pending intent to it, or that the link lands on a real screen. A broken layout or a mis-wired clickable would still pass.

I want each tap test to start from the views Glance hands the widget manager. Robolectric's ShadowAppWidgetManager.getViewFor(widgetId) gives me the inflated RemoteViews. Glance composes on the main thread frame by frame and runs its session through WorkManager, so I poll. I idle the main looper in short slices, sleep a little, and search the tree for a TextView whose text matches, for up to ten seconds. Then I drain nextStartedActivity of anything already opened, walk up from the text to the first ancestor with click listeners, and click it. After that I poll again for the started intent. I return that intent or fail with a message naming the missing text.

For the signed-in case I replace the scan test with a wash test. It signs in, taps the wash label, and checks the app opens on the car-wash screen. Glance probably renders the button text uppercased, so I search for the uppercase string of R.string.str_wash_button. I resolve the tapped intent's activity through the package manager. Then I open it through AppDriver with that explicit class, cast to MainActivity, and wait for CwCardFragment. That checks the whole path rather than a string. The sign-in test keeps its assertions on SplashActivity and the "widget" ENTRY_SOURCE extra, but now reaches them through a drawn tap.

Making Glance actually run under Robolectric needs setup changes. Robolectric leaves the application's processName unset, and WorkManager, and so Glance's sessions, only run work in the default process. So I set processName to the package name. WorkManager also keeps its first instance for the whole JVM, bound to the first test's application, so AppInitializer with WorkManagerInitializer is not enough. I install a fresh WorkManagerImpl per test through setDelegate. Glance also picks a layout by size, and without options it may render nothing usable. So the placed widget gets explicit min/max width 340 and height 120 dp options.

Glance's session manager is also per process and outlives each test's application. A session from an earlier test ending late could end the current test's session if both used id 7. So I replace the constant with an AtomicInteger starting at 6, and each placement takes the next id. The existing state tests use placeWidget's return value, so they follow along. The unused imports for ActionParameters, AppInitializer, WorkManagerInitializer and the callback go away.

Edge cases: a click listener may sit on a parent rather than the TextView, hence the upward search. Activities started earlier, such as by sign-in, must not be mistaken for the tap's result, hence the draining. The timeouts should fail clearly rather than hang. The tests then pin down that the signed-out widget draws a sign-in button that opens SplashActivity tagged "widget". They also pin down that the signed-in widget draws a wash shortcut that reaches the car-wash fragment.